Picking a photo from the gallery for a D-day entry can fail. This happens when the picked picture has no file path and its stream can't be opened, for example a cloud picture while the device is offline. Today the fragment still goes on to the crop step with nothing to crop. Instead it should tell the user to try again, using the existing retry-take-photo message, and start no crop activity. A regression test in the D-day tests should cover this: an unreadable gallery picture gives the retry toast and no further activity.

In DdayEditFragment's onActivityResult, the gallery pick branch returns early only when the intent is null. Otherwise it passes getPickedPhotoPath(intent) straight into startCrop. getPickedPhotoPath can return null. Its IOException handler returns null on a read or copy failure, and a comment there even says the null is passed on to startCrop. So an unreadable picture reaches the crop step with a null path. That is the bug. The picture can't be read, and the crop step gets no path.

The fix belongs at the call site. I'll keep the path in a local variable. If it is null, I show a toast with R.string.noti_retry_take_photo and return; otherwise I call startCrop as before. I could instead make startCrop guard against null. But startCrop is probably reached from other paths too, such as the camera result. The caller knows this came from a gallery pick and can give the user a clear retry message. The retry string already exists, so no new text is needed. I'll also fix the comment in getPickedPhotoPath so it no longer claims the null goes to startCrop.

For the test, DdayTest already drives the edit screen, the thumb image click, the picker dialog and receiveResult. I'll add a small ContentProvider registered with Robolectric under the authority "gallery". Its query returns a MatrixCursor with one "_data" row that is null, so there is no file path. Its openFile throws FileNotFoundException, so the stream can't be opened either. That matches a cloud picture while offline. Probably the null _data sends getPickedPhotoPath to its copy-from-stream fallback, and the FileNotFoundException, an IOException, lands in the handler that returns null. That path still needs a look to confirm the exception really ends up there. The remaining provider methods are simple stubs.

The test clicks the thumb and picks item 1 in the dialog. It checks that the started intent is ACTION_PICK, then feeds back RESULT_OK with content://gallery/1. Two things should be pinned down. The latest toast must be the retry text. And peekNextStartedActivityForResult must be null, so no crop activity was launched. I'll append this to the existing photo test, after the successful crop case, so the same activity and shadow are reused.